The shared UI utility class has grown a set of thin alias methods that only forward to an existing helper under another name. Examples are `intToAsciiBytes`/`longToAsciiBytes`, `replaceAll`, `indexOfInt`/`indexOfLong`, `truncateToWidth`, `drawTile`/`drawFrame`/`drawIcon`, `fillRect`, and a `drawImageClipped` overload that actually draws a button. Callers use different names for the same operation, and some names suggest behaviour they do not have. I want one name per operation, with every caller using it, and no change in rendering or wire output.

Each alias in the utility class is a one-line forward. `intToAsciiBytes` and `longToAsciiBytes` return `intToBytes` and `longToBytes`, which already produce ASCII decimal. `replaceAll` calls `replace`. `indexOfInt` and `indexOfLong` call the `indexOf` overloads. `truncateToWidth` calls `trimToWidth`. `drawTile`, `drawFrame` and `drawIcon` all call `drawImageTile` with identical arguments. `fillRect` calls `drawTiledBackground`. The most misleading one is the `drawImageClipped` overload that takes a rectangle, colours, an arc, a fill, a label and a label colour: it calls `drawButton` and has nothing to do with the image-clipping `drawImageClipped` next to it.

The problem is naming drift, not a bug. A reader of `Account.drawSeat` sees `drawImageClipped` and expects an image blit, but gets a button panel. `fillRect` reads like the `Graphics` primitive but routes through the tiled-background helper. `replaceAll` suggests regex semantics it doesn't have. Deleting the aliases and calling the real helpers makes each call site say what it does.

I could instead mark the aliases deprecated and leave them in place. But every one is a static with a trivial body, so dropping them and letting the compiler flag every remaining use is cheaper and leaves no lingering duplicate API. I'm not adding new names. Every target already exists, so each call site just switches to it.

The call sites I know of need rewriting. In `Account`: the tile calls, the `fillRect` on the dialog, the seat panel's `drawImageClipped`, and the hourglass `drawFrame`. In `GameRoomScreen`: `truncateToWidth` and several `indexOfLong` calls. In `ChatScreen` and `BrowserPage`: the ASCII byte helpers, plus the `drawIcon` in `BrowserPage`. In `PromptScreen`: `indexOfInt`. Other files probably use these too, so I need to search the whole project for each removed name before deleting.

Overload resolution deserves a check. `indexOf(myId, ids)` must bind to the long/long[] variant, and `indexOf(volume, volumeSteps)` to the int/int[] one. That holds as long as the argument types match the arrays, which I should confirm at each site. The image-clipping `drawImageClipped` takes an `Image` as its second parameter. So any leftover caller of the removed button overload, which passes an int there, fails to compile rather than silently binding to the wrong method. That is the outcome I want.

For testing, a clean compile is the main gate. Beyond that, the byte arrays built by `sendMessage` and the `BrowserPage` packets should be byte-for-byte identical, since `intToBytes` is exactly what the alias returned. A quick visual check of the seat panels, counters and scrollbar tiles should show no change.